The subscription screens query Play product details and start the purchase flow through the billing client's unclearly named internal fields and methods. They also lean on in-project helpers for logging, list copying, the query job and its timeout. The code is hard to read, fragile when the billing library changes, and hard to check against the library's documented behaviour. Both paths should use only the library's public, documented API. Callers must see the same results as today: every id is queried as "subs", the connector always gets a reply, and purchases use the first offer's token.

In UiTask, the product query case takes a list of ids and a BillingConnector. For each id it builds an entry by filling fields `a` and `b` on a builder whose purpose is unclear from its name, with the type set to "subs". A null id aborts the whole query, and an empty list throws "Product list cannot be empty." The code then gathers the types, skipping "play_pass_subs", and throws if more than one remains. Next it assigns a copied list through ListUtils.copyOf and checks `billingClient.i()` and the field `o`. If those checks pass, it hands a ProductDetailsQuery and a BillingTimeoutTask to `billingClient.o(...)` with a 30000L timeout. When that call returns null, it replies with `billingClient.m()`. The other case, 5, launches the purchase flow through fields like `productDetails.j` and `offerDetails.a` and the method `billingClient.j(...)`.

None of these names say what they mean. Whether `i()` means "ready" or `o` means "product details supported" can only be inferred from the branches around them and the log text. I want each step written against the public Play Billing surface. That means QueryProductDetailsParams.Product.newBuilder with setProductId and setProductType, QueryProductDetailsParams.newBuilder().setProductList, isReady, isFeatureSupported(FeatureType.PRODUCT_DETAILS), and queryProductDetailsAsync. For the purchase path it means getSubscriptionOfferDetails, getOfferToken, BillingFlowParams.ProductDetailsParams, and launchBillingFlow. This follows the wider move in nearby code away from in-project helpers toward the library and Kotlin calls they stand for.

I could keep my own same-type check in front of the builder. But setProductList probably already rejects mixed types, with "play_pass_subs" set aside. Since every id here is "subs", the extra loop adds nothing, and I'll leave a short comment in its place. I could also keep the explicit query task with its 30000L timeout. Instead I'll drop ProductDetailsQuery and BillingTimeoutTask and let queryProductDetailsAsync answer through the connector, so the connector must act as a ProductDetailsResponseListener. That needs a look in BillingConnector, as do its `billingClient` and `activity` fields, which now have to be typed as BillingClient and AppCompatActivity. The imports of BillingLog, ListUtils, BillingTimeoutTask and ProductDetailsQuery go away, and the warning goes to android.util.Log.w under the same tag and message.

The "always reply" promise in the comment has to survive. When the client is not ready, I'll build a BillingResult with SERVICE_DISCONNECTED and pass an empty list. When isFeatureSupported does not return OK, I'll log the warning and reply with FEATURE_NOT_SUPPORTED and an empty list. The old null-return fallback through `m()` has no direct counterpart. Timeouts and internal failures now probably surface through the listener, so I need to confirm the connector's callback handles a non-OK result with an empty list.

The null check on each id now tests the id itself rather than the builder field, and build is called only for non-null ids. setProductId is still called before that check, which I expect the builder to tolerate until build, but I'll verify. In case 5 the structure stays the same: take the first subscription offer, use its token when present, wrap the details in a single-item list, and launch the flow with the connector's activity.

A test should cover the following. An empty id list throws. Every built product has type "subs". A client that is not ready yields SERVICE_DISCONNECTED with an empty list and no async query. An unsupported feature yields FEATURE_NOT_SUPPORTED with an empty list. A ready client calls queryProductDetailsAsync with the connector as listener. For the purchase path, launchBillingFlow should receive params carrying the first offer's token.